In the share sheet, the app grid shows only eight tiles, the last being a "more" tile. Tapping it should turn that tile into the eighth app and show the remaining apps after it. Right now the adapter's data grows, but the grid is only told that existing slots changed, not that new ones appeared. So the extra apps may not show up correctly, or RecyclerView may hit an inconsistency. The grid should expand cleanly, with the extra apps added as new items after the eighth.

When the "more" tile is tapped, ShareManager sets mIsCollapse to true and enables scrolling on mShareLayoutManager so that runAnim's scrollBy takes effect. It then calls notifyItemRangeChanged(7, getItemCount()). By then getItemCount() probably already returns the full app count, not eight. So this call reports a change range that starts at 7 and runs well past the eight items RecyclerView knows about, and it never reports an insertion. RecyclerView treats a change as a rebind of existing positions. The positions beyond eight never get announced, so the grid either does not lay them out or ends up with an item count that disagrees with the adapter.

The right signal has two parts. Slot 7 really does change, because the "more" tile is rebound as the eighth app, so that gets notifyItemChanged(7). Everything after it is new, so that gets notifyItemRangeInserted(8, getItemCount() - 8). Simply calling notifyDataSetChanged would also keep the counts consistent. But it would drop the specific insert signal and rebind the whole grid while the expand animation and scroll are running. The precise pair keeps the first seven tiles untouched. I still need to check what happens if the tile can appear with nothing past it. The insert count would then be zero, which is harmless.

The test should register ten share targets that accept image and video sends and open the share screen in VIDEO_MODE. It should lay the RecyclerView out and check that the adapter reports eight items. It should attach an AdapterDataObserver and then click the view at position 7. Afterwards the item count should be ten, and the observer should record an insertion that starts at position 8 and covers two items. That pins down both the count and the fact that the new apps arrive as inserts.